The command classes compare document types against bare numbers: 3, 10 and 11 in the protection checks, and 10, 19 and 32 for sheet handling. Nobody reading the code can tell which formats these mean. The checks should name the formats they mean, with behaviour left unchanged.

In the "protected-doc" case of DocumentStatusCommand, when bit 8 of the BWP protect status is set, the result is true only if docType is 3, 10 or 11. Otherwise it is true when both 4 and 0x20 are set. The same literal triple appears in ExportCommand, ExportCurrentCommand, ExportDrawingCommand, SaveCommand and SaveAsCommand. SearchCommand and HyperlinkCommand use 10 and 19 for sheets, and PageNumberCommand uses 10, 19 and 32. The comments also just say "types 3, 10 and 11", so the reader gets no more help from them than from the code.

The engine already exposes E$EV_DOCTYPE with eEV_DOCTYPE_DOC, XLS, PPT and friends. I'll import it and compare against those constants instead of adding a local helper or new enum. This keeps one source of truth. The constants must equal the old literals exactly, so I should confirm DOC=3, XLS=10, PPT=11, XLSX=19 and XLSM=32 before swapping. HyperlinkCommand also needs the import if it lacks it. A test should pin "protected-doc" for each doc type with bit 8 set and clear, and check that the results are identical to before.